Our view models publish status updates through the state wrapper type `Result2` from `app.livedata`. This covers download progress in the video preview and share screens, "make same" loading, and posting state in the post and material-edit screens. The numbered name is confusing and reads like a temporary or legacy variant. The wrapper is being consolidated under the plain name `Result`, and callers need to follow it. The goal is for every view model that uses it, including `VideoPreviewViewModel`, to compile against `Result`. Observable behaviour must not change: the same states, messages, progress values and errors reach observers.

`VideoPreviewViewModel` currently imports `app.livedata.Result2` and types two streams with it. `downloadStatus` is a `SingleLiveEvent<Result2>` and `makeSameStatus` is a `MutableLiveData<Result2>`. The download callback posts one of four things. On a null result or an error it posts `Result2.ofError` with the localized retry hint wrapping the cause. When the file is done it posts `ofMessage` with the absolute path. When progress is 0 it posts `COMPLETE`. Otherwise it posts `ofProgress` with the percentage scaled to 0..1. `loadMaterialBySkyMediaId` first posts `PROGRESS`. It then posts `ofMessageWithExtra("success", data)` when the code is non-negative and `biId` is present. If the code is non-negative but `biId` is null it posts `ofString("Invalid data.($code)")`, and if the code is negative it posts `ofString("Failed to load data.($code)")`.

The need here is not a bug in this file. The wrapper is being renamed to `Result` in `app.livedata`, and sibling view models are moving at the same time: `VideoShareViewModel`, `VideoPostViewModel` and `MaterialEditResultViewModel` all switch their imports and field types. This file has to follow, or it will stop compiling once `Result2` is gone. The fix is mechanical. I change the import, the two generic type arguments, and every factory call and constant (`ofError`, `ofMessage`, `ofProgress`, `ofMessageWithExtra`, `ofString`, `COMPLETE`, `PROGRESS`) to go through `Result`. I considered a typealias `Result2 = Result` so callers don't need touching. I'm not doing that, because the sibling files are moving to the new name directly and a lingering alias would keep the confusing name alive. An import alias in this file alone would hide the rename for no benefit.

The name `Result` is the risky part. Kotlin has `kotlin.Result` in the default imports. An explicit import of `app.livedata.Result` takes precedence over default imports, so every unqualified `Result` in this file resolves to our type. Nothing here relies on `kotlin.Result`. I should still check that no other file in the package declares its own `Result`, and that no call site elsewhere relies on `runCatching` results alongside the import. I also need to confirm that the renamed class keeps the same companion members and semantics. The sibling files use `Result(1, ...)`, `EMPTY`, `COMPLETE` and `ofProgress`, which suggests it does, but I'm assuming that rather than checking it.

Other things need a look beyond this file. Observers in fragments and activities probably reference `Result2` in their `Observer` lambdas, or switch on its status fields, and they must be updated too. Any extension functions or helpers declared on `Result2` also need renaming. A project-wide search for `Result2` should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. For the download callback, a null or error result should yield an error state whose message is the retry hint, a done file should yield the path, and progress 45 should yield 0.45. A zero-progress result should yield the complete state. For `loadMaterialBySkyMediaId`, the loading state should come first, followed by success only when the code is at least zero and `biId` is non-null, and otherwise the two distinct strings carrying the code. If those pass against `Result`, the rename is sound.